The color-blending helpers that the playlist highlighter, cell renderers, striped tables and theme setup use are moving to a different utility class. Every caller must follow so the project still builds and playlist and tree row colors look the same as before.

Today PlaylistHighlighter works out its highlightColor by calling ColorUtils.blend. It does this in the constructor, blending ThemeManager.colorTableBg with colorSelectionBg, and again in setBaseColor, blending the new base color with colorSelectionBg. The same blend and mix calls appear in PlaylistCellRenderer, StripedTable, CurrentTrackHighlighter and ThemeManager's tree alternate backgrounds. The randomColor call in SwitchablePanelUI goes with them. Because the helpers are being consolidated under a new class name, I am switching each of these call sites to that class. Nearby panels are also moving from the old Colors holder to ThemeManager, which points the same way: old color classes are being folded away.

I am keeping the same method names and arguments, so the rest of this class stays as it is. That covers baseColor, lastRow, currentTrack and setHighlightColor. I still need to check that the new class's blend gives the same result as the old one. If it does not, stripe and highlight colors would drift. A test could assert that highlightColor after setBaseColor equals the blend of that color with colorSelectionBg. I also need to search for any ColorUtils references that remain.